The end button in the section header cannot be used without an interaction source. Its interaction source is optional, but the button it wraps needs a real one. Leaving it out should just work: the button keeps its own source. A source the caller passes should still be used.

SectionHeaderEndButton takes an interactionSource that is probably nullable and passes it straight to the underlying button. That button seems to need a non-null MutableInteractionSource, so a null cannot go through. The other design-system wrappers have the same mismatch: the alert actions, the alert close button, the nav bar icon action and the button block item. They are being fixed the same way, and ButtonItemApi now accepts a nullable source.

I will pass interactionSource ?: remember { MutableInteractionSource() } and import remember. This keeps the button's own signature as it is and matches the other wrappers. Making the base button accept null would touch every caller. The remember call is conditional, but Compose handles that. If a caller switches between null and a real source, the remembered source is dropped and later created again, which is acceptable. A test should check two things. When the source is null, presses still produce visual feedback. When the caller passes a source, press interactions reach that source.